The dry-days averages by breed fail when no cows count toward the overall total, for example a herd with no dry-period data. The breed averages should still come back in that case. No "GENERAL" entry should appear when there is nothing to average.

After building one PromedioDiasSecoModelo per breed with lactancia -1, the method always adds a "GENERAL" row. It sets its promedio to totalPromedioGeneral divided by totalVacasGeneral, cast to int, then sorts the list by raza. When totalVacasGeneral is zero, that division is the problem. If the counters hold integer values, which seems probable, it throws ArithmeticException and the whole calculation is lost. If they hold floating-point values, it yields a meaningless 0 that looks like real data.

I'll wrap the creation of the general row in a check that totalVacasGeneral is greater than zero. I prefer leaving the row out over adding it with a placeholder average, because a fake 0 would be misleading. Callers that look up the "GENERAL" entry or lactancia -2 probably need a look to confirm they handle it being absent. A test should cover an empty or zero-cow input: no exception, no GENERAL row, and any breed rows still sorted. A normal input should still produce the GENERAL row with the same integer average as before.